When I choose languages in voice conversation, leave the screen and open it again, the chosen pair (e.g. English to Spanish) should still be shown. Today nothing checks this, so a regression where the screen falls back to other languages could go unnoticed.

The conversation test opens VoiceConversationActivity from the intent the home screen starts and picks Spanish for the right side. It then checks that each side is recognised, translated to the other side and spoken. It never leaves the screen, so it says nothing about whether the choice outlives the activity. I want the test to pin that down. To do so, I keep the started intent in a local so I can rebuild the activity from the same intent after the first one goes through pause, stop and destroy. A rotation-style recreate would not do, because it could carry state through a saved bundle rather than what is actually persisted.

After the new instance is set up I let it settle, since the names are probably filled in asynchronously. Then I assert that tv_name_from_translate reads "English" and tv_name_to_translate reads "Spanish". If the screen does not yet restore the pair, the activity's language loading will probably need adjusting too.